The test classes' Javadoc comments open with "Jobs N to M" numbers that mean nothing to anyone reading the code later. The comments should describe only what each test class covers, so the documentation stays clear and doesn't hint at a numbering that no longer guides the work.

In EinstellungenTest, the class comment begins "Jobs 1 to 4 and 18:" before saying it covers the settings window, its settings, saving and loading them, and quitting. The comment on main begins "Job 18, in a child JVM:". The job numbers are probably a planning aid that has outlived its use. To a reader they look like references to something they can't find. The sibling test classes RueckmeldungTest, TrainingTest, BeurteilungTest and ProtokollTest carry the same kind of prefix, so I'll clean them all in one go and keep the style consistent.

I could have swapped the numbers for a pointer to some external list. That would keep the same dependency the cleanup is meant to drop, so I'll just strip the prefix and keep the descriptive text as it is, capitalising the first remaining word where it now starts the sentence. On main, "In a child JVM" stays, because it tells how that method is run. Only comments change. Test behaviour is untouched, so nothing new needs testing, but the suite should still compile and pass.